Reminders in the note editor are not kept in step with the reminder store. Picking a time for a reminder can leave it with the type of the reminder it was copied from. Deleting a reminder from a note clears it on screen but does not take it out of the store. A time reminder set from the entry should be stored as a time reminder and show in the note, and deleting a reminder should remove it from the store.

When the time picker returns, `onActivityResult` builds the result with `new Reminder(reminder)` and sets only the start time. Whatever type the current reminder carries is kept, so a note that had a place reminder, or one whose type was never set, ends up with a "time" reminder of the wrong type. I will set `Reminder.REMINDER_TYPE_TIME` on the copy explicitly rather than rely on what the copy constructor brings over. The place branch already takes its reminder whole from the intent, so it can stay as it is.

For deletion, `resetNote` calls `updateReminder(..., 1)` and `requestSave()`, but it never calls `measureContentHeight(false)`. The set path does call it, and that is probably what drives `NoteManager.tryDoSave`, which writes the reminder to the store and gives it its uuid. Without that call the removal probably never reaches the store. I will make the delete path use the same sequence and note on the set path why the call matters. The test should pin down that a time reminder saved from a new note puts its uuid in the note's HTML and that the reminder becomes the note's title, "Dentist". It should not claim anything about the list row.